The View DCR screen test confirms only that a stored day shows two doctor visits in its counter. It never taps a card to see which visits that card lists. A day with only doctor visits also cannot show whether visits of another kind end up under the wrong card. The test should record a day that also includes a stockist visit. It should then check that each View DCR card lists exactly its own visits, and that a card with none lists nothing. Re-uploading the day and sharing its summary must still work as before.

Today the test records the day through `visited(home, doctorName)` in `VisitedDayTest`. That helper, through `checkIn`, always looks in the DCRHome grid for the card headed "Doctor". It then picks the named client from the expandable list in DCRVisitIn. The flow itself is not specific to doctors, because both steps match on text. The only thing tied to doctors is the hard-coded heading. On the View DCR screen the test reads the `c2` text and stops there, so a card that opens an empty list, or every visit of the day, would still pass.

I'll generalise the helpers rather than write a separate stockist path. `checkIn` and `visited` get overloads that take the button heading along with the client name. The existing doctor-only versions stay and delegate with "Doctor", so other tests that call them keep working. Then I add `visited(home, "Stockist", "SAI PHARMA DISTRIBUTORS")` after the two doctor visits and wait for a fourth DCRSubmit. The extra visit adds one upload, so the re-upload triggered from `fr4c2` becomes the sixth submission. Its wait and the index I parse have to move from 5 and 4 to 6 and 5. Otherwise the test would read the wrong payload or time out.

To check the cards I'll add a small `listed` helper. It clicks a card, idles, and counts the groups in the `lvExp` ExpandableListView of the latest dialog. It counts through the adapter's group count rather than on-screen children, because Robolectric might not lay the list out. I'm assuming each visit is one group in that dialog. If the grouping turns out to work some other way, the expected numbers need checking.

The test should pin down three cases. The doctor card, `fr1c2`, lists 2, matching the counter. The card that probably holds stockists, `fr2c1`, lists 1. A card with no visits that day, `fr2c2`, lists 0. That last case guards against a card falling back to showing everything, or failing when nothing matches. Each `listed` call reads the most recent dialog, so the order of the taps does not matter. The date check, the isDraft check and the share intent checks stay as they are.